The string decoder is reached through many different package paths across the SDK. This file calls it by a terse fully qualified name, mimo_1011.s.s.s.d, in its two connectivity checks. Every call site should use one consistent, readable reference to the same decoder, so the code compiles against a single location and is easier to maintain.

In this class, both methods that fetch the ConnectivityManager pass the service name through mimo_1011.s.s.s.d(new byte[]{}, ""), written inline with its full qualified name. The other files use StringDecoder instead, imported from several packages: strings.codec, strings.crypto, text.decode, text.decoder, string.codec, string.decoder, common.text, and one under mimo rather than mimo_1011. That spread is the problem. The plan is for every file to import mimo_1011.text.codec.StringDecoder and call decode. This class should match: add the import and change both call sites to StringDecoder.decode with the same arguments.

I am importing the class rather than spelling out its full name again at each call, because an import is what every other file uses. The arguments stay as they are. Behaviour depends on decode returning what d returned for the same input, and I still need to check that. The remaining files also need to be moved to the one package, or the build breaks. A build plus a quick connectivity check on a device should confirm that getSystemService still returns a ConnectivityManager.